Several callbacks in the optional-stock list adapter name their parameter `o`. That tells a reader nothing about what it holds, even though the type is `Unit` and carries no data. The parameters should get descriptive names, in line with the same cleanup in the search screen, where a `StocksStream` response was also called `o`. Behaviour must not change.

In the adapter there are three RxView click subscriptions: the add layout, the item view and the index text. Each uses a `NextObserver<Unit>` whose `onNext` takes a parameter named `o`. None of the bodies reads it. They only check `listener` and, for the item row, whether `getBindingAdapterPosition()` is `NO_POSITION`. The single-letter name comes across as a placeholder and does not match the renaming in the search activity, where `o` becomes `response` because that value really is used. For a `Unit` emission the natural name is `unit`, so I rename all three to that.

This is only a rename. The throttle of 500 milliseconds, the listener null checks, the `NO_POSITION` guard and reading the mode at click time all stay as they are. I could drop the parameter name some other way or switch to lambdas, but that would change how the code is shaped for no gain, so I keep the anonymous classes. The body never refers to the parameter, so nothing else in this file has to change. No new test is needed. Existing click-behaviour tests, if there are any, should still pass unchanged.